Searching model entities with a sort field and a "reversed" flag does not give the requested order. rawSearchModelEntities always re-sorts the final table ascending by the sort field, which throws away the direction the caller asked for. Also, createComplexQuery fails outright when no sort field is given, because it dereferences the sort field unconditionally. Callers want results in the direction they asked for, and they want to leave out the sort field without the query failing; in that case the hits should simply come back unsorted.

After the node search, rawSearchModelEntities re-sorts modelEntries with a GenericSorter on sortField, always passing true for the ascending argument. Its own doc comment says this sort ignores reversed and replaces the index order. So even when createComplexQuery honours reversed for lastModifiedDate, the table re-sort flips everything back to ascending. The fix is to pass the negation of reversed as the ascending flag. I use !Boolean.TRUE.equals(reversed) rather than !reversed because reversed may be a boxed Boolean that could be null, and null should mean ascending, as it does today. The doc comment needs to change to say the sort now keeps the requested direction.

In createComplexQuery, the branch on sortField.equals("lastModifiedDate") throws a NullPointerException when sortField is null, and its doc comment says sortField may not be null. The caller already guards its own re-sort with sortField != null, so null is clearly meant to be allowed. I add a leading null check that builds a plain QueryContext from theQuery with no sort. I keep the lastModifiedDate and by-name branches as they are. I also update the doc comment: searchExpression still must not be null, and a null sortField leaves the hits unsorted.

One thing to watch is that for fields other than lastModifiedDate, the query-level sort still ignores reversed. The final table sort is now what makes the direction stick for those fields. Tests should check three things: reversed=true gives descending rows for both lastModifiedDate and a name-like field, reversed=false or null gives ascending rows, and a null sortField runs the search without throwing and without any table re-sort.